The collage canvas slider listener does not compile against the current collage editor code. The view model's corner-radius setter now expects a Float, and the text overlay manager's angle and vertical offset are plain properties, so the old setter calls fail. The corner radius, text angle and text vertical-offset sliders need to keep working as before.

The listener maps slider progress to values and pushes them into the fragment's view model. In CORNER_RADIUS mode it turns progress into an Int radius (progress times 0.6, truncated) and passes that Int to setCornerRadius. In TEXT_ANGLE and TEXT_VERTICAL_OFFSET modes it calls setCustomAngle and setVerticalOffset on textOverlayManager. Those calls no longer match the view model and manager. setCornerRadius takes a Float now, probably to match the Float corner radius the canvas view draws with. Angle and offset are exposed as mutable properties.

I keep the truncation to Int, so the displayed value and the stored radius still agree, and I only convert the Int to Float at the call. I could pass the untruncated product instead, but that would change behaviour and make the readout disagree with the value used. The angle and offset become property assignments with the same math. The fragment's textMasksGenerated and currentSliderMode must be internal so this separate class can reach them. A test should check that progress 100 gives a radius of 60f, 50 gives an angle of 0, and 75 gives an offset of 250.